Replaced launcher tiles misbehave when one app sits on more than one tile, or when a chosen app is later uninstalled. Giving two tiles the same app makes them share one saved entry, so the colour set on one shows on the other. On restart, a saved tile whose app is gone stops every later tile from being restored. Tapping a tile whose app was uninstalled while it is shown tries to launch nothing. Each tile should keep its own app and colour. Missing apps should be skipped on restore. A tap on a missing app should offer the store or another app.

The launcher keeps replaced tiles in savedApps, keyed by view id, and persists them as JSON under "MyPrefs"/"AppsList". On start, restoreSavedApps walks that JSON, looks each "name" up in appsByPackage, writes "bgColor" straight onto that shared AppInfo and stores the same object under the tile's key. Two tiles with the same package therefore hold one AppInfo, and the last colour read wins for both. If a package is no longer installed, appsByPackage returns null. The next access then throws inside the try, so the loop ends and every entry after it is lost. The fragment's click handler passes getLaunchIntentForPackage straight to startActivity, which gets null once the app is gone.

The fix in the launcher code is to build a new AppInfo per tile: the icon comes from the installed app, and the colour and view id come from the saved entry. Unknown packages are skipped with continue. In the fragment, the tile tag must be looked up by viewId rather than by the AppInfo's string form, so the tag matches the entry used for icon and colour. When a saved tile's launch intent is null, the tap should go to showAppDialog, which a missing default app already uses. I prefer that to inventing a separate prompt. The colour path should also store a fresh entry instead of the shared appList object. Only part of that code is in front of me, so I still need to check what it copies.

The tests need to pin this down. The saveTile helper currently replaces the whole "AppsList" with a single-entry object, so it can never set up more than one tile. I'll make it read the stored JSON, defaulting to "{}", and add the new key to it. Existing callers that save one tile behave the same.

In the test that changes a tile's app through the all-apps list, I'll run the long-click, change-app and pick-Camera flow for both img_3 and img_4. Then for each tile I'll check four things: the icon is Camera's, the savedApps entry's viewId equals that tile's id, the saved JSON names Camera, and a tap launches Camera. Checking viewId is stronger than assertSame against the shared Camera AppInfo. The old assertSame would actually assert the bug, so it has to go.

In the restore test, I'll save an entry for an uninstalled package on img_1 first, then Camera on img_3 in green and on img_4 in blue. JSONObject key order isn't guaranteed, so putting the gone app first is a best effort at placing it before the others. The green and blue assertions still catch the shared-object bug in either order. I'll assert that img_1 has no savedApps entry, img_4 shows blue, and img_3's entry keeps green with Camera as launchPackage.

Finally, still in the restore test, I'll remove Camera's activity from the shadow package manager and tap img_3 again. A dialog should be showing and no activity should be started. That covers an app uninstalled while its tile is on screen, which restore-time skipping cannot catch. It needs a ComponentName import.